On the assessment list, some exchanges show raw item ids where the item names belong. Once the backend holds more items than the first page of results, the name lookup misses many of them. Every listed exchange should show its items' names, however many items exist overall.

Right now getItemName in AssessActivity runs an unfiltered ParseQuery on "Item" and, in the callback, overwrites matching ids in currentUserItemList and otherUserItemList with ItemName. An unfiltered Parse query returns only the first 100 objects by default. So once the Item class grows past that, the items this user's exchanges point at often aren't in the result. Their ids stay as ids and show up on screen. Raising the limit only pushes the cliff further out, and paging through every item is wasteful. The better fix is to ask only for the items I need: build one list from both item lists and constrain the query with whereContainedIn on "ItemID". The replacement logic in the callback can stay the same, and ids with no match still fall through as ids. I'll update the Javadoc to match.

Duplicate ids across the two lists are harmless in a containedIn filter. A test should create more items than the ones involved in the exchange. It should then open the list as the user and check that each row shows "Lamp" and "Kettle", not the ids.